The multiplexing listener class works, but it is hard to read and review. Local names such as `str`, `b` and `argc` say nothing about what they hold. One logging check passes a bare number where a named log level belongs. The drawer-closing code casts to a type and keeps an import only for that cast. I want this file brought to the same readable standard as the dialog listeners and the entries fragment being tidied alongside it. Names should say what the values are. Nothing the app does may change.

This class is a multiplexer. Several unrelated callbacks live in it, and they are picked by `multiplexCase` and dispatched on `target`. In the HTTP transport path, the API key from the request is read into a local called `str`. It is then sent as the `X-Goog-Api-Key` header only when it is non-null. Further down, the gzip-aware stream is parsed into `b`, and `b` is cast to `LogResponseValue` so its `nextRequestMillis` can be returned as the next-request delay. In `handle`, the target is cast to `AnalyticsBridge` and stored as `argc`, a name that is unclear at best and misleading at worst. The code then locks on it while it copies breadcrumb listeners and publishes the new handler and source. A `Log.isLoggable` call passes the literal `3`. The navigation handler casts `homeActivity.binding.drawerLayout` to `DrawerLayout` before calling `closeDrawers()`.

None of this is wrong at runtime. The cost is in reading it. A reviewer has to trace `str` back to `httpRequest.apiKey` to know that the header carries a key. They have to find `argc`'s declaration to learn that it is the bridge being synchronized on. They have to remember that 3 is the DEBUG level. The other listener and fragment classes in this round get the same treatment: descriptive parameter names, no redundant qualifiers, no leftover casts. This file should match them.

I'll rename the locals after what they hold: `apiKey`, `response` and `bridge`. I'll replace `3` with `Log.DEBUG`, which is the same value, so the logging decision doesn't change. For the drawer, the binding field is probably already typed as `DrawerLayout`. If so, the cast is a no-op, and I can call `closeDrawers()` on the field directly and drop the `androidx.drawerlayout.widget.DrawerLayout` import. I could keep the cast for explicitness, but it would only mislead readers into thinking the field has a looser type. The compiler will confirm the type when I build. If the field is not a `DrawerLayout`, that call fails to compile and I'll know right away.

The one place where renaming needs care is the `synchronized` block. The monitor has to stay the same object. Renaming `argc` to `bridge` keeps the same reference, so the lock still covers copying `breadcrumbListeners` and the four assignments together. Any code that also locks on the bridge still sees all of those changes or none. I'm not reordering anything inside the block. The `(response as LogResponseValue)` cast stays, because `fromJson` presumably returns the general type, and that cast still needs a look before anyone removes it. The null check on the API key also stays exactly as it is. The header must still be absent when there is no key.

Beyond this file, the related edits are the renames in `DataEntriesFragment`, `FeedbackDialogListener` and `PasswordDialogListener`. I should build the whole project, since dropping an import and a cast is only safe if nothing else relied on them. I should also check that no reflection or string lookup uses these local names. Locals are not visible that way, so this is probably fine.

Tests should pin down behaviour, not names. The `X-Goog-Api-Key` header should be present with the key when one is given and absent when it is null. The returned `HttpResponse` should carry the response code and the parsed `nextRequestMillis`. After registration, the bridge and the analytics listener should hold the same breadcrumb handler and source, including any previously registered listeners. Selecting any drawer item, including ids that are not matched, should close the drawer and return true.